The account settings screen names its Handler field `mHander`, which is a misspelling. It is one of several misleading or misspelled names being cleaned up across the activities. The field should get a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

In the account settings activity, a private final `Handler` field called `mHander` is created with `new Handler()`. It is used in two places. One posts a delayed `Runnable` that checks `loadingDialog` and, if it is still showing, acts on it. The other is `onDestroy`, which calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Nothing is wrong at runtime. The name is simply misspelled, and that makes it harder to search for and read. I'm renaming it to `handler` rather than fixing it to `mHandler`, to match plain naming like `loadingDialog` and `isEsscLoaded` in the same class.

The field is private, so the only references should be the two in this file. The compiler will catch any I miss. The same cleanup goes into other activities: a parameter renamed to `throwable`, a button field renamed to `buttonActionAdd`, and boolean flags renamed to say "not empty". No test is needed beyond a successful build. It would be worth checking that the delayed callback still gets cleared in `onDestroy`.